PermissionFailedDialogFragment builds its alert through cryptic short names: the builder class h.a, raw writes to the fields d, f and g, a dismissal through t(false, false), and helpers i.j and i.b. It is hard to read and to maintain next to the surrounding code, which uses the regular AppCompat and Kotlin names. The dialog should read the same way, with empty title, one empty button that dismisses, and the same null-context failure.

Right now onCreateDialog takes getContext(), calls i.j() and throws null when it is missing, then builds an h.a. It writes the title and the positive button text and listener straight into the AlertController.b params as d, f and g. Clicking calls t(false, false). Then builder.a() creates the dialog and i.b checks it against the message "AlertDialog.Builder(cont… .create()". Those names say nothing on their own. Related observers are moving to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, and new dialog fragments use AlertDialog.Builder, so this class should match.

I'll switch to androidx.appcompat.app.AlertDialog.Builder with setTitle("") and setPositiveButton("", listener), and create the dialog with create(). I'd rather use the public setters than keep writing params fields, because setters are the supported path and make clear what each value is. I'll keep the params alias pointing at the builder so the existing comment still reads sensibly. The null check becomes Intrinsics.throwNpe() followed by throw null, and the result check becomes Intrinsics.checkExpressionValueIsNotNull with the same message. The click handler calls dismiss(). I take it that this is what t(false, false) did, but I still need to confirm that in DialogFragment. A test should pin down the empty title and button, that a click dismisses the fragment, and the NPE when the fragment isn't attached.